The range and rangeClosed factories on IntStream$_CC name their parameters i and i2. A reader cannot tell which bound is inclusive without checking the comparison or the Javadoc. The names should state each bound's role, matching the descriptive names being given to the wrapper's limit, skip and reduce.

Today range(int i, int i2) returns an empty stream when i >= i2 and otherwise builds a Streams$RangeIntSpliterator with the flag false. rangeClosed(int i, int i2) returns empty only when i > i2 and passes true. The only difference between the two is the comparison and the flag. The names i and i2 hide that one end is exclusive and the other inclusive, and the Javadoc examples carry the whole meaning. The real fix is better names: startInclusive and endExclusive for range, startInclusive and endInclusive for rangeClosed, the same terms the standard IntStream API uses.

I am only renaming. The comparisons, the empty-spliterator branch, the argument order and the boolean flag all stay as they are, so behaviour is unchanged and existing tests should still pass. The edge cases in the Javadoc are worth pinning down in a test: range(5, 5) is empty, range(1, 4) yields 1, 2, 3, and rangeClosed(5, 5) yields only 5. The same kind of rename is going into the vivified wrapper, and the other stream classes probably still need a look for leftover i and j names.